The local SDK request classes hand back status codes as bare numbers cast to short: 200, 201 and 202 for login input problems, 99 for general failure, and 666 for running out of memory. Nobody can tell what these mean without outside lookup, and they are easy to mistype. The codes should be referred to by meaningful names, and the numeric values callers receive today must stay exactly as they are.

In LocalLogin.authenticate, a missing user returns a session with (short) 200 and "User ID not specified". An AddressException from canonicalising the address returns 202, and a missing password returns 201. When the keyserver check does not succeed, statusCode falls to 99. The same bare literals, 99 and 666, and 106, 41 and 42 in the BCE config verifier, are repeated across the other local request classes. A comment in LocalEnrollParamsRequest even has to explain what 666 means. I will use named constants throughout: LoginStatusCodes for the login-specific codes, the shared StatusCodes for FAILED and OUT_OF_MEMORY, and KeystoreStatusCodes for the verify codes.

The one thing that must not happen is a change in value. For each constant I will confirm it is a short, or can be assigned where short is expected, and that it holds the old number. That means NO_USER is 200, NO_PASSWORD is 201, BAD_USER is 202 and FAILED is 99. I also need to check that LoginStatusCodes.FAILED matches StatusCodes.FAILED. A test should call authenticate with a null user, then an invalid address, then a null password, and assert the status codes 200, 202 and 201 and the messages.